The NPS list page method in the page presenter still passes its template name as a hard-coded string and carries a leftover TODO about it. The edit page already uses a named constant. The list page should be handled the same way, so template names sit in one place and the TODO can go.

Right now `receiveNpsListPage` calls `templateEngine.process("list-nps", contextWithPath)` with the name written inline, and the TODO next to it says to replace it with a constant. The edit page already follows that pattern through `NPS_EDIT_PAGE`. The inconsistency is small, but a typo in an inline string would only show up when the template fails to resolve at runtime. Keeping the names together as private static finals at the top of the class makes them easy to audit.

The fix is to add a private constant holding exactly "list-nps" next to `NPS_EDIT_PAGE`, use it in the call, and remove the TODO. The value has to stay identical so the same template resolves and the rendered output does not change. I am keeping it private to the presenter rather than moving it to a shared class, because nothing else probably needs it. An existing test that checks the list page renders through the engine should still pass unchanged. If there is none, a test should pin down that the template name passed to the engine is "list-nps".